The test screen driver cannot yet do several things a person does. It cannot type into a field by its hint or label, only by its id. It cannot scroll a list down to reveal rows below the fold. It cannot pick the second of two identically labelled buttons, and it cannot reach items in popup menus. Scripts and tests need all of these to walk real flows, such as a teacher approving a circular that is not visible at first.

Today the "type" command casts whatever byId(p[1]) returns to EditText and sets the third of the split words as text. That only works when the script knows the view's id name, and it keeps just the third word, so a multi-word target or value is lost. find() goes through findShown(what), which matches one view and has no notion of an ordinal or a hint. It also ignores popup windows, because it only looks at the activity and dialogs. back() likewise handles only dialogs and the activity. I want "type" to take the whole remainder of the line and resolve the target by id, shown text or hint. I want a "scroll" command, and I want findShown to take a "ways" string so callers can choose which kinds of match to allow, which beats adding a separate finder per kind. The command help text needs "scroll" added. Popup views, probably reachable through WindowManagerGlobal, should be searched too, and Back should go to the topmost popup as a key event before dialogs are considered.

The tests should pin this down end to end. First, typing "Registration Number 101" must post OrgGroupId=101, which shows that the hint resolved and the value was split off. Second, a teacher flow should show that a circular is absent before "scroll down" and present after it. "2:Approve" must approve CircularId 307, the profile QR code must dump as a 512x512 bitmap, and the ic_menu_add popup item "Group" must open "Create Group".